Every composable in the UI layer types its composer parameter as `F0.p_2`. That name says nothing about what the object is. It also makes signatures and the restart lambdas' casts hard to read and easy to get wrong when someone adds a new screen. The composer parameter should be declared under a clear, descriptive type name, used the same way across all composables and their recompose/restart callbacks. The behaviour of every screen and its recomposition must stay exactly as it is today.

Today each composable, including ThemeSettings, ThemeSurface, ThemeOption and ThemeOptionList in the theme picker, takes its composer as `F0.p_2`. The body then calls methods like `V`, `f`, `y` and `O` on it to start groups, compare parameters and skip. The restart classes, such as SettingsRestart and OptionRestart, receive the composer as a plain Object and cast it back to `F0.p_2` before replaying the call with `changed | 1`. The type is only ever used as a composer, so a readable name costs nothing and clarifies every signature.

I am switching the parameter type to `runtime.Composer` everywhere at once instead of adding a wrapper or an alias. Java has no type aliases, and a wrapper would add indirection to every `composer.V(...)` call. The dirty-bit logic and the group keys like -89747805 stay exactly as they are. Only the declared type changes, and method calls on the composer are untouched. This only compiles if `runtime.Composer` exposes the same methods `F0.p_2` did, and that probably needs a look.

The rename has to cover every signature and every cast together. A file that still casts to `F0.p_2` while its callee expects `runtime.Composer` fails to compile. A cast left on an Object in a restart lambda would fail to compile in the same way, because the cast value is passed straight to the callee. That includes BitmapViews, ActionButtonRecompose, the generator, map, scan and share screens, and any other files still to check. A test should verify that a recomposition through a restart lambda, for example ThemeOption via OptionRestart, still runs without a cast failure. It should also check that skipping behaves as before.